The view-model classes in the live2 package have placeholder-style names, LiveRoomViewModel2 and BlacklistDetailViewModel2, and these names say nothing about what the classes do. Every user of them, including the click action that toggles blacklist amount visibility or starts monitoring, has to be updated to descriptive names. This makes the live workspace code readable and keeps each reference consistent. Behaviour must stay exactly the same.

In this file, SwitchableAction is a ClickAction that dispatches on a kind code. Kind 2 casts its target to the blacklist detail view model. When pressed, it runs a compare-and-set loop on the model's stateFlow to toggle amount visibility. The default branch casts the target to the live room view model and calls startMonitoring when pressed, or shows a fixed toast otherwise. The two "2"-suffixed class names tell a reader nothing. I'm renaming them to BlacklistDetailScreenViewModel and LiveWorkspaceStateController, which describe their roles better. This is a pure type rename. The casts, the kind-2 constructor, and the imports change, and the logic stays the same. I'm leaving the local variable names such as blacklistDetailViewModel2 and liveRoomViewModel2 alone, so the change stays small and easy to review. They could get tidier names in a later pass.

The rename reaches well beyond this file. ClearBlacklistAction, EffectDisposer (including its constructor and the argument it passes to EndTask), ConfigToggleAction, LiveWorkspaceContinuation (including its static syncRoomState call), SuspendTask's isStateCurrent cast and BranchLambda's captured cast all name the old type. They all need updating together, or the build breaks. I still need to search for any reflection or string-based references to the old names. A test should check that a kind-2 press still flips amount visibility under contention, and that a default-kind press still calls startMonitoring.